The auth callback listeners name Firebase auth types with the unclear names J_2 and S_2. Readers cannot tell what a success result or a captured value is. These should use the real type names, AuthResult and AuthCredential, so the sign-in flow can be read and maintained.

EmailLinkPersistSuccessListener takes the task result in onSuccess, casts it unchecked to J_2 and passes it to EmailLinkSignInHandler.BW, together with the handler and the persistence manager captured at construction. The name J_2 says nothing, but from how it is used it is clearly the auth result of a sign-in task. I am mapping J_2 to AuthResult and S_2 to AuthCredential across the callbacks package in one pass, so the same concept never carries two names. In this file that means the import, the cast and the comment.

Runtime behaviour does not change. The cast is still unchecked, so a result of another type still throws ClassCastException before BW runs. The handler's BW signature probably needs to take AuthResult as well, and that still needs a look, along with the other listeners and handlers that use these types. The compile is the main check. Beyond that, a test can confirm that a success with an AuthResult reaches BW with the manager captured at construction, not one taken from the result.